When saving a device, an error message returned by the helper's update or insert is raised as a SQLite database exception, even though it is only a message string. It should be raised as a general runtime error so the failure is reported honestly and still reaches the existing error handling.

The save logic calls paSQL.executaUpdate or paSQL.executaInsert. Each returns a message string, and a non-empty string means failure. In both branches the code then throws a new SQLiteException with that message so the catch further down handles it. That type claims the Android SQLite layer failed, but all the code actually has is text from the helper, which may not describe a database fault at all. A plain RuntimeException is the honest type, and I keep the message as it is.

SQLiteException is itself a RuntimeException. A handler that catches Exception or RuntimeException will still get these errors, but one that catches only SQLiteException will not. I need to check the catch block below to make sure it is broad enough. Otherwise the save failure escapes and could crash the activity. A test should make each helper return a non-empty message and confirm that the success toast is not shown and the message reaches the error path.